Every caller of the JSON helper in the sale detail screen, and across the app, casts the parsed result back to the class it just passed in. This is noisy and unchecked. Parsing a response should hand back the requested type directly, without casts.

In networkSuccess, the 410 branch parses into CheckResult and the 1025 branch into SaleDetailResultNew, each through JsonUtil.parseObject with an explicit cast. The casts exist because parseObject hands back a plain Object even though the caller already names the target class. The helper should return the type tied to the class argument, as should fromJson, which CartFragment uses the same way. Then the casts here become redundant, and I drop them. I prefer that to keeping the casts or adding a typed wrapper per result class, because the class argument already carries the type.

Behaviour should not change. A response that fails to parse still gives null, and the existing null checks here (orderCheckResult, and detailResult with its getData) still guard it. The same cast removal applies at every other parseObject call site across the app. A test should pin down that a valid body yields a typed object, and that bad JSON still yields null rather than throwing.